The Cython file tests check keyword tokens but never check that the C-level parts of the grammar parse cleanly. This covers extern blocks with namespace and nogil, cppclass templates, except clauses, fused types, properties, typed memoryviews, pointers, new, sizeof, casts, address-of, and IF/ELSE/DEF macros. A regression in any of these could land without a failing test. We want one realistic .pyx sample that parses with no errors and produces the expected Cython PSI nodes.

The test class already has helpers that open a file and return named sections of a dump. There is a "tokens" section, and I will use "errors" and "psi" as well. The existing tests, such as the keyword-text one, only look at the lexer. Nothing covers the parser on the C-specific constructs, so I want one integration-style test that puts many of them in a single file.

I will write one snippet, c.pyx, that packs in the hard cases. It has a cdef extern block with a namespace string and nogil. Inside that block go a cppclass with a template parameter, a constructor with "except +", and a function with "except -1". It also has a ctypedef fused block, a cdef class holding a property with __get__, and a function with a 2D memoryview parameter and a pointer parameter defaulting to NULL, marked noexcept. The body uses new on a template type, sizeof, and a cast of an address-of, and the file ends with a compile-time IF/ELSE with DEF.

The first assertion is that the errors section is exactly "== errors\n", so any parse error fails the test. After that I check that the psi dump contains each expected node, using the class name together with the element type, for example CythonCdefBlock(CYTHON_CDEF_BLOCK). I also check for SLICE_ITEM, which comes from the memoryview subscript. I use contains rather than a full tree snapshot so the test doesn't break on unrelated tree changes. If a node is missing, the failure message prints the whole psi. I assume List and assertTrue are already imported; I still need to confirm that.